Opening a class from the class list and then adding members from its detail screen does not work with real class data. Those paths expect a generic Tag that has an id and two unnamed texts, but the list and the detail screen now hold the school's class model. Clicking a class should open its detail by the class's guid. Adding students should pass the class's student invite code to the person list, and adding teachers should pass the teacher invite code.

Two branches of ActionHandler still cast to Tag. The add-member branch reads the Project's state tag as a Tag. It picks firstText for ordinal 0, secondText for ordinal 1, and null for any other ordinal, then emits a PersonList effect keyed "result_" plus the role's key. The default branch, which catches every caseId not listed, casts p0 to Tag and routes to a RouteTarget built from tag.id. The class list now pages model.SchoolClass values, and ProjectViewModel fills the state's tag from observeByGuid. Both casts would therefore fail, or would read fields that no longer exist once Tag is reduced to id and name. Tag remains in use elsewhere, for the subject screen's action and the assignment edit pick, so I retype only these two branches.

I cast to model.SchoolClass. For the add-member branch I map ordinal 0 to getStudentInviteCode(), ordinal 1 to getTeacherInviteCode(), and any other ordinal to null. For the default branch I route with getGuid(). The null check on the state's class stays. It matters more now, because the detail view model probably reports loading before the class arrives, and until then no navigation event should be sent. The comments need to name students, teachers and classes rather than first and second text.

The test should click a class and check that the RouteTarget carries its guid. It should then trigger the add-teacher action on the loaded detail and check that the PersonList effect carries "T-2". The test should also cover opening the class's edit screen.